The safety optimization screen's Wi-Fi details get the IP address row by querying the wlan0 interface through an unclear external helper, not from the connected network's info like every other row. The IP shown should come from that same connection info, and the screen should stop depending on that library.

In KSafetyOptViewModel, the details list is built mostly from one source, the IWifiInfo `info` and `wifiInfoString`. The link-speed row is wrapped in runSafely, so if reading it fails, only that row drops out. The MAC row appears only when `info.address()` is non-empty. The IP row, though, comes from ActivityUtils in com.lbe.matrix, a helper whose name is unclear, called with "wlan0". That makes it the only row not tied to the connection being described, and it is the only reason this file imports that library. Since `info` already gives the address, I'll use `info.ip()` and drop the import. I could keep some interface lookup as a fallback, but that would just keep the odd dependency.

I also write the runSafely call with its block inside the parentheses. That is only a change of form. The speed row should still be skipped alone on failure. I still need to check what `info.ip()` returns when there is no address, since the IP row is always added. Other users of ActivityUtils need a look before the dependency can go entirely. A test should check that the IP row shows `info.ip()`, that the MAC row is left out for an empty BSSID, and that a failing speed read removes only the speed row.